The splash screen leaks resources. When the intro video finishes, the MediaPlayer is never released, and loading a local bitmap leaves its file stream open. Both should be released reliably so that repeated launches don't pile up native players or file handles.

In the completion callback, cleanup only runs when `mediaPlayer != null && mediaPlayer.isPlaying()`. By the time `onCompletion` fires, playback has ended, so `isPlaying()` is normally false. The `stop`/`release`/null-out block is therefore skipped and the player is never freed. Guarding on the null check alone makes cleanup run whenever the field still holds a player, and nulling the field keeps it from running twice. I still need to confirm that `stop()` on a completed player doesn't throw in the states we reach.

`getLoacalBitmap` opens a `FileInputStream`, decodes it, and never closes it. I'd rather use try-with-resources than a finally block. The implicit `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the imports change to match. A missing file still returns null. A test should check that a nonexistent path returns null and a valid image still decodes.